On the video-processing result screen, the preview video keeps playing when the user leaves the app or another screen covers it. It should pause when the screen goes to the background, then carry on when the user returns, but only if it was playing before.

Today the activity never reacts to its own pause or resume, so `mBinding.videoView` keeps playing, and playing sound, after the user switches away or opens something on top of it. The screen does handle configuration changes for orientation, but nothing ties playback to the activity lifecycle. I want to pause in `onPause` and pick up again in `onResume`.

The catch is the user who paused the video by hand. Always resuming in `onResume` would start a video they had stopped. So before pausing I record whether `videoView.isPlaying` was true in a boolean field, and on return, only when that flag is set, I clear it, then call `resume()`. A test should cover three cases. The video is playing, the app goes to the background and comes back: it plays again. The video was paused by the user: it stays paused after returning. The first `onResume` at launch should not resume anything, because the flag starts false.